When a player picks either payment option in the hero capture money dialog, the capture request carries the player's city id as its first value. It should carry the value from the player's stats, the one the other hero requests (capture confirm, including, injury) now send. The dialog's two choice handlers and its message override also have to stay in step with the hero money dialog base, which now uses different hook names and a public description accessor. Otherwise the dialog's choices and text may silently stop being used.

Today HeroCaptureMoneyDialog overrides onFirstChoice, onSecondChoice and a protected getMessage. Each choice pops the dialog, sets and pushes a LoadingView through HeroCaptureView's static accessors, and calls sendOp34 with the player's city id, the selected hero's slot, and false or true. The shared HeroMoneyDialogView is moving to copper/gold-named hooks and a public getDescription. The sibling dialogs (HeroInfoMoneyDialog and the two injury dialogs) are being moved to payWithCopper, payWithGold and public getDescription, so this subclass has to match. If it does not, it probably fails to compile or its handlers are never called.

The first argument is the real bug. The capture confirm dialog is switching sendOp36 to getPlayerInfo(...).getStats().getRank(), and the including and injury requests do the same. Op34 should follow for consistency. Only that argument changes. The hero slot, the false/true flag per choice, and the loading-view handling stay as they are, so whatever handler clears the loading view when the reply arrives should behave the same. I keep the mapping of copper to false and gold to true, which matches the existing comments. getDescription becomes public, because a Java override cannot narrow the base method's visibility.

Any other subclass of HeroMoneyDialogView not yet updated still needs a look. A test should check that each payment choice sends op34 with the stats rank, the selected hero's slot and the right flag. It should also check that the dialog text comes from getDescription.